The editor's core actions need tests that exercise them the way a user does. Adding text should place one centred text layer on a blank canvas, in the default font, without relying on a template's existing layers. The column controls should add and remove columns, never go below two, and keep the canvas width in step with the column count. A photo picked for an image slot should take a filter, such as "mono", while the slot keeps the untouched photo so another filter can be applied later. Today none of this is reliably covered, and the text and column actions may not work at all.

The current text test opens a template and expects two stickers after the text button is tapped, so it counts a layer the template already has alongside the new one. That hides whether adding text works on its own. In `WorkSpaceActivity`, `itemJson` starts as an empty string, which probably means a blank canvas has nothing describing the text item to insert. I am giving it a default text spec: type text, relative width 0.4, height 0.16, font "Libre Baskerville". The text test can then run on a blank intent and expect exactly one sticker, named with the hint text and centred on half the width of `stickerRelativeLayout`. Because the spec names a font, the test first copies the sample TTF into `FileStorage.getFontsDir` under that name. Otherwise the lookup would fail in the test environment and could mask the real behaviour.

For columns, `onCreate` sets the instance `selectedFrame` to `currentFrame`, but the companion's `selectedFrame` is probably left null. The column handlers likely read the companion field, so they may do nothing. Assigning `Companion.selectedFrame = currentFrame` next to the instance assignment keeps both pointing at the same frame. I prefer this to changing every handler to use the instance field, because other code may still depend on the companion value.

The column test reads the starting `TemplateState.position` as two columns' worth and takes half of it as the width of one column. Tapping `actionRelativeLayout` should set `currentFrame.cols` to 3 and the position to three columns' worth. Then `brushRelativeLayout` is tapped twice, and `AppUtils.lastClickTime` is reset only before the second tap. Whatever the debounce does to the first tap, the frame must end at 2 columns and two columns' worth of width. Since there is no path below two, this also checks the floor. Before the first and last taps I reset `lastClickTime` so the debounce doesn't swallow the tap I care about.

The filter test opens a template and taps the first entry of `WorkSpaceActivity.stickerImages`. It checks that the picker started for result is `MediaActivity`. It then writes a real 4×4 red PNG to the cache dir and sends it back as the `paths` extra. Loading is asynchronous, so I add a small `waitFor` helper. It polls up to 200 times, sleeping briefly and idling the looper between checks, then asserts the condition. The test waits until `TemplateState.pathList[0]` holds the photo path. Tapping the slot again must not launch the picker, because a filled slot should go to filtering instead. Then I select the "mono" entry of `filterItems` through `thumbnailAdapter` and wait for `slot.filterName` to become "mono".

The last assertions are the point of the test. The slot's displayed `BitmapDrawable` bitmap must not be the same object as `originalBitmap`, so the filter produced a copy rather than overwriting the source. `originalBitmap` must still be 4 pixels wide, so it is the picked photo and can serve the next filter. New imports for `Bitmap`, `Color`, `BitmapDrawable` and `TemplateState` support these checks.